The world test suite stops after its first four ordered steps. Two things a player relies on have no coverage. One is that pressing Print Screen saves a PNG of the game named after the character and reports it in chat. The other is that choosing "switch character" from the exit dialog returns to the character window and lets another character be created and played from the start tile. Both should be pinned by end-to-end tests so regressions are caught.

Today the world test class drives a single character, Alda, through ordered steps, using helpers such as key, waitFor and lastLine. lastLine returns the newest chat message, or an empty string when the chat is empty. Nothing exercises the screenshot key or the exit dialog's switch path. The driver now has choose, which clicks a button by its text in any showing JDialog, and pressExit, which clicks the exit button asynchronously because the dialog is modal. So the switch flow can be driven without blocking the test thread.

For the screenshot I count matching files before and after, rather than looking for one exact filename. The name probably carries a timestamp, and earlier runs may have left files behind. Counting files in the "screenshots" folder that start with "Alda" and end in ".png" avoids both problems. The folder may not exist yet: File.list then returns null, so the count must treat that as zero. I release VK_PRINTSCREEN rather than pressing it, probably because that is the event the client acts on. Then I wait for the chat line to start with "game|", followed by the localized success text and " Alda".

The switch test runs at order 6, after the screenshot. It presses exit, chooses the localized switch option, and waits until CharacterCreationWindow.frame shows while ClientFrame.mainFrame does not. I reset ClientFrame.gameStarted so that play can enter the world again. Then I create and play Borun. The test should pin that Borun starts at y 100, and that holding S moves him south past it. Releasing S afterwards keeps later tests from inheriting a held key.